Three things are wrong in the psychedelic level. The circle-versus-rectangle hit test misjudges collisions near a rectangle's corners. Stars flying right (angle 180) never leave play, so they probably never respawn. The screen keeps shaking after the star explosion has faded.

Corner hits should register correctly. Both kinds of star should disappear once past the opposite edge. The shake should stop when the explosion ends.

In the corner branch of the collision check, `cornerDistance_sq` is built by taking `Math.sqrt` of each axis offset beyond the half-width and half-height. The result is then compared against `Math.sqrt(radio)`. That is not a squared distance, and it does not compare with the radius squared. Near the corners, hits are judged against the wrong quantities. I want the usual formula: square each offset with `Math.pow(..., 2)` and compare with `radio * radio`. Squaring avoids a root entirely, which is cleaner than taking one root of the summed squares.

In `updateStar`, the angle-0 star moves left and hides at `x <= -getWidth()`. The angle-180 star moves right by `speed`, but nothing ever hides it, so its `show` stays true forever. I'll also hide it once `star.x > surfaceWidth`, and update the comment to say each star hides past the opposite edge.

For the explosion, when `xScale` drops to 0.01 or below, the canvas is hidden but `shakeFactor` is left as it was. I'll set `shakeFactor` to 0 and call `updateQuake()` one last time so the shake clears. That call probably applies the factor to the view, but I'll check what it does with zero.

Tests should pin down three things. A circle diagonally just inside a corner must collide, and one just outside must not. A rightward star must end with `show` false after crossing `surfaceWidth`. After the explosion hides, `shakeFactor` must be zero.